The data-binding implementation classes compare variable and field ids against bare integers such as 221, 109, 230, 16, 18 and 0. These numbers only stay correct while the generated id table keeps its current order. If a bindable property is added or renamed, the ids shift and the bindings silently stop reacting or refuse their viewCtrl. The wanted outcome is that these classes keep matching the right properties when the id table changes, with the comments describing them staying accurate.

In QuitPositionActBindingImpl, setVariable accepts the view controller only when variableId equals 221. Any other id returns false. onChangeViewCtrlQuitPositionVM maps field id 0 to dirty bit 0x1, so every text refreshes. It maps 109 (content) to 0x4, 230 (bottom) to 0x8, 16 (bt1) to 0x10 and 18 (bt2) to 0x20. Those numbers are snapshots of the BR constants. The surrounding comments already name the properties, and the notifyPropertyChanged call probably already goes through the BR field. The two sides can drift apart, and then setViewCtrl would notify one id while setVariable accepts another. I'll replace each literal with the matching BR constant: BR.viewCtrl, BR._all, BR.content, BR.bottom, BR.bt1 and BR.bt2. I'll also reword the comment that quotes 221. Because BR fields are compile-time constants, the comparisons behave exactly as before while the ids stay the same. The dirty-bit masks and return values do not change.

The same literal-to-BR swap is needed in the other binding impls: EducationListAct, UserRegisterAct, HomeFrag333, KpPositionDetialAct and probably more. I have to pick the constant by property name, not by number. I'll check each id against the inline comment or the VM getter, for example 245 as code and 194 as tuijianCode, so no branch gets mapped to the wrong field. A useful test sets viewCtrl through setVariable(BR.viewCtrl, …) and checks that it returns true. It then fires a property change for each VM field and checks that the matching view updates. An unrelated id should still return false.